The SMS flash modes binding class no longer builds. Its constructors and tag call use type and method names that are unclear and do not match the standard AndroidX data binding API. It also reads `counter`, `title`, `total` and `summary` from the view model, which now exposes its on/off timing values and labels under different names. The switch callbacks push new values through an opaque `b(...)` call. The class should compile against the stock data binding library and the current view model. The seek bars, labels and mode switches must stay wired as before, so the SMS flash settings screen keeps working.

Right now the class has two constructors. Both take a binding component typed as `l.j.e`. The public one collects views through `ViewDataBinding.a(bindingComponent, root, 17, VIEW_IDS)`, and the private one tags the root with `l.j.k.a.dataBinding` before creating its listeners. It is unclear what those names refer to, and none of them are part of the AndroidX data binding API that the rest of the file already imports (`ViewDataBinding`, `LiveData`). The sibling binding classes, the calls/SMS one and both settings impls, are being moved to `DataBindingComponent`, `ViewDataBinding.mapBindings` and `R.id.dataBinding`. This file needs the same treatment so that all the bindings share one API surface. I'll import `androidx.databinding.DataBindingComponent`, change both constructor signatures, call `mapBindings` with the same count of 17 and the same `VIEW_IDS`, and tag the root with `R.id.dataBinding`. `R` is already imported from the app package.

The second problem is inside `executeBindings`. It reads `viewModel.counter`, `viewModel.title`, `viewModel.total` and `viewModel.summary`. The view model probably no longer has those fields. The parallel settings binding now reads `onTicks`, `onLabel` and `offTicks` for the same slots, so I'll point this file at `onTicks`, `onLabel`, `offTicks` and `offLabel`. I'll still check the view model class to confirm that `offLabel` exists and that the types match: integers for the two tick values and strings for the two labels. The existing `LiveData<java.lang.Integer>` and `LiveData<java.lang.String>` declarations depend on that.

I could add alias fields with the old names to the view model instead. That would leave two names for the same state, and the sibling bindings have already moved to the new names, so I'd rather fix the reader. I'll keep the local variable names (`viewModelCounter`, `viewModelTitle` and the rest) and the `updateLiveDataRegistration` indices 1 through 4 as they are. Renaming those would widen the change for no gain. It also keeps the dirty-flag bookkeeping untouched, since those indices decide which observer re-runs the binding. The "read viewModel.counter" style comments become slightly stale. That's cosmetic and I'll leave them for now.

The three switch callbacks currently call `normalMode.b(...)`, `vibrateMode.b(...)` and `silentMode.b(...)`, and then write `SMSFlashOnNormalMode`, `SMSFlashOnVibrateMode` and `SMSFlashOnSilentMode` to preferences. I'll make them call `setValue(Boolean.valueOf(callbackArg_1))`. That only compiles if those three fields are `MutableLiveData<Boolean>` or a subclass, which I need to check in the view model. `setValue` has to run on the main thread. These callbacks fire from `OnCheckedChangeListener`, which Android delivers on the UI thread, so that should hold. `postValue` would add a needless deferral and could reorder the value against the preference write. The preference writes stay exactly as they are.

There's a feedback risk to keep in mind. Setting the LiveData re-triggers the binding, which sets the switch's checked state back to the same value. That's the same loop as before, only with a readable method name, so I don't expect new behaviour. Beyond this file, the base class `AbstractSettingsAltBinding` must accept a `DataBindingComponent` in its constructor. The base class especially needs a look, because `super(bindingComponent, root, 7, ...)` will fail otherwise.

For testing, I'd inflate the layout with a view model whose `onTicks` and `offTicks` hold known integers and whose labels hold known strings. I'd then assert that the first and second seek bars and their text views show those values after `executePendingBindings`. I'd also toggle each of the normal, vibrate and silent switches and check two things: the matching LiveData holds the new boolean, and the matching `SMSFlashOn...Mode` preference key was written with it. Finally, `DataBindingUtil.getBinding(root)` should return this binding, which confirms the `R.id.dataBinding` tag.